Films played from the legacy home land in the watch history with no movie attached, and the History screen does not cope with that. Opening such a tile crashes, and the entry should stay listed every time History is opened. Episode labels that are not plain integers can also make the grid throw while it draws. What is wanted: these entries show on every visit, open the film's detail screen, and an odd episode label just displays instead of breaking the screen. History is often how people get back to a film, so it has to work for these entries too.

When the grid binds a tile whose history entry has no movie, the code blanks the score, clears the new flag and also calls LocalDataStore's saveHistoryList(). Rewriting the store as a side effect of drawing a tile is odd. Probably it is why an entry with no movie does not reliably survive to the next visit, though I still need to check what saveHistoryList does with such entries. The click handler builds a Movie from the history's name, HTML URL, id and host, and also reads the picture path and EId through history.getMovie() with no null check. For a legacy entry that throws. The episode label code calls Integer.valueOf(tvNumber) on any non-null value other than "0", and its own comment admits this throws if the value does not parse.

My plan is to take the save call out of the bind path. The tile already has what it needs: the base URL as the image, no grade, not new. In the click handler I will guard both reads from the entry's Movie and leave the picture path and EId unset when it is missing. The fields that come straight from the history entry should be enough for openMovie to reach the detail screen. Skipping or hiding entries with no movie would avoid the crash, but users lose films they actually watched, so I am not doing that. For the label, a small helper will try to parse and return false on NumberFormatException. A value that does not parse is then never treated as a total and falls through to the length-based branches. The second Integer.valueOf inside the negative branch only runs after a successful parse, so it is fine as it is.

The test should play a legacy film, then open History twice from the signed-in home, select the first tab each time and check the grid still lists the film's title. Clicking the first tile should then start MovieContentActivityHs.